The status-transition methods in PluginInfoData (startInstall, endInstall, forceInstalled, startLaunch, endLaunch) are meant to be atomic check-and-set operations, but concurrent callers can both pass the check. Two threads could both start installing or launching the same plugin. These transitions should be reliably mutually exclusive.

Right now each transition method synchronizes on mStatus itself, which is an Integer field. Inside the block the method checks the current value and then assigns a new one. Assigning to mStatus replaces the object reference, so the monitor changes after every transition. A thread that arrives after the assignment locks the new Integer while another thread may still hold the old one, so the two don't exclude each other. Integer values are also probably shared through boxing caches, so unrelated code could end up contending on the same monitor. The lock is effectively broken.

I'll add a dedicated private final Object mStatusLock and synchronize every transition method on it. A final, private lock never changes identity and is never shared. Synchronizing on this would also work, but it exposes the monitor to outside callers, so a private object is cleaner. The field needs no other change. Any other code that reads or writes mStatus should probably take the same lock too, and that still needs a look. A test should start many threads calling startInstall on the same instance and assert that exactly one returns true.